The organization change list screen does not wire together. Its presenter, activity, module, model and presenter factory each name a different model or view interface for the same screen, so the pieces do not fit. They should all agree on one shared model and view contract in app.mvp.contract, so the screen builds and injects cleanly.

Right now OrganizationChangeListPresenter is typed on contract.OrganizationChangeModel and contract.OrganizationChangeView. Each of its neighbours names something else. The activity implements app.mvp.contract.OrganizationChangeListView. The module stores and hands out an IOrganizationChangeListView. The factory's providers are typed on OrganizationChangeListModel and OrganizationChangeListRootView, and the model implements OrganizationChangeListContract. None of these line up, so the view the module provides and the model it upcasts cannot reach this constructor.

I could pick one of the existing names and bend the other files to fit it. But they point at different packages, and the activity, module, factory and model are moving to the shared app.mvp.contract pair. So I will type the presenter, its constructor and its BasePresenter parameters on ReservedModelB and ReservedViewB. The activity, module, factory and model take the same pair, and nothing else in the presenter changes. A test should build the presenter through the factory, using the module's view and adapted model. It should confirm the view is accepted, and that a null view still fails at the point where the module's comment says the view factory checks for null.